The draw sale-status checks, both the "closed for sales now" and the "open for sales now" helpers, still look up the mock-data feature flag in the old way. They need to read it through the registry's current flag lookup. With mock data on, a draw's open or closed state must still come from its status alone and ignore the clock.

Both `isClosedForSalesNow` and `isOpenForSalesNow` ask `FeatureFlagRegistry.isEnabled(GlobalFeatureFlag.USE_MOCK_DATA)`. When that is true they return only the status comparison, `CLOSED_FOR_SALES` or `OPEN_FOR_SALES`. Otherwise they go on to the time-based logic. I want the flag read through `resolveFlag` instead, so these helpers use the same lookup the registry now exposes. The mock short-circuit and everything after it stay exactly as they are. `isResultsPending` and `getClosingTime` probably need a look too, in case they read the flag the same way. So do any other callers of `isEnabled` in the project. The view model that imports these helpers now imports them from `app.draws`, so it is worth checking that this file's package matches.

A test should pin down mock mode for both flag states. With the flag resolved to true, an `OPEN_FOR_SALES` draw whose closing time has passed must still report open and not closed. With the flag false, that same draw must report closed, through the existing rule in `isClosedForSalesNow` that an expired open draw counts as closed.